The J38 text animation test covers tapping a typed text to open its text pop and giving it a Slide-in animation. It does not cover dragging the selected text in the preview. A drag should move the text, and the text should stay where the finger lifts instead of snapping back or being taken for a tap. The test should check that a drag of the selected text is stored as the sticker's new position before the animation steps run.

Today tappedTextTakesSlideIn types a text and waits until a tap in the preview selects it and opens the text pop. It then scrolls the pop to its Animation item, chooses Slide (in) and checks the export. Nothing in it moves the text, so a regression where a drag on the subtitle view is lost, or where the release is handled as a tap, would pass unnoticed. I want to drag right after selection, while the sticker is still the active one. To do that I dispatch a synthetic gesture straight to editor.subtitleView. It starts with a down at the centre of the text view, moves in steps of 10 px across and 7.5 px down, and ends with an up, for a total of 40 by 30.

The view seems to decide "tap" by wall-clock time, with a limit of 200 ms. So idling the looper is not enough: before the finger lifts I sleep 300 ms of real time, which keeps the gesture from reading as a tap. I also hold the up event at the last move's coordinates so that the release adds no extra delta. Afterwards I read the sticker from StickerController by its index and check that getTranslateX is 40 and getTranslateY is 30, within 0.01. This pins down what the model stores, not only how the view looks. The animation steps stay as they are. The Javadoc needs updating to mention the drag.